The recharge screen can crash when a payment-info request (Alipay or LianLian) finishes after the user has left the screen or the fragment has been detached. The late result should be ignored quietly instead of crashing the app.

In RechargeFragment, the onSuccess callbacks for ZChatAliPayInfo and ZChatLianLianPayInfo hide the progress bar and then build a ZChatAliPay or ZChatLianlianPay with getActivity() and start the payment. These callbacks fire asynchronously. If the fragment is detached by then, getActivity() returns null. The payment helpers probably need a real Activity to launch their SDK flow, so passing null is the likely source of the crash. I'll add an early return when getActivity() is null, placed after showProgressBar(false) so the progress bar is still hidden. Whether showProgressBar itself tolerates a detached fragment still needs a look.

I prefer this local guard over cancelling the requests in onDestroyView. It is the smallest fix, and nothing is lost by dropping the result because the user is no longer on the screen to pay. I'll check the other network callbacks in this fragment for the same pattern. A test should deliver each onSuccess after the fragment is detached and assert there is no crash and no payment is started, and that the attached path still starts payment as before.